Rendering of point detail cells in `Point.composeContent()` relies on the older point detail item composable. The point detail item component is being renamed to match the project's `*Component` naming, with its parameter now describing what it receives. Callers need to follow so the point detail cell keeps compiling and rendering as before.

Today `Point.composeContent()` checks `type == "point.detail.cell"` and, when it matches, calls `PointDetailItem(model = this)`, imported from the `compose.component.item` package. The composable in that package is being renamed to `PointDetailItemComponent`, and its parameter changes from the generic `model` to `pointDetail`. Once that happens the current call no longer resolves. I could keep a thin alias under the old name, but that would leave two names for one item and invite drift. So I update the import and the call site directly, passing `this` as `pointDetail`. The type check and the behaviour for other types stay untouched.

Other callers of `PointDetailItem` elsewhere in the project probably need the same update, and I still need to look for them. Any previews that reference the old name also need a look. A test or preview check should confirm that a `Point` with type "point.detail.cell" still renders the detail item. It should also confirm that other types render nothing from this method.